Changing the precision factor on a slider bound to a record currently corrupts the bound value. While the slider rescales, intermediate positions are written into the record. Rescaling should leave the record untouched, and the slider should then show the record's value at the new scale.

Today updateModel re-applies the minimum, maximum, major and minor ticks and the current value under the new precision factor. Each of those setters can move the JSlider's value and fire stateChanged. Its non-adjusting branch pushes the value into the record or, probably, the selection whenever ignoreUpdate is false. Nothing raises that flag during rescaling, so values scaled partway through land in the record. The flag exists for exactly this kind of programmatic movement, but updateSlider is currently the only code that raises it.

I will raise ignoreUpdate for the whole rescale. I save and restore its previous value instead of forcing it back to false, in case updateModel runs while the flag is already up. Afterwards, if currentRecord is set, I call updateSlider. That way the slider position comes from the record's value at the new scale, not from whatever getCurrentValue returned during the rescale. With no record bound, only the rescale happens. The comment in stateChanged needs to mention the new use of the flag. A test should set the slider to 250 so that price is 2.5, then set the precision factor to 3. It should check that price stays 2.5 and that the slider value becomes 2500.